In ContactDiscoveryService.getChildren, a local `nodes` variable is declared at the top of the method, assigned once near the end, and returned on the next line. It adds noise and spreads one result over three places. The method should read more directly, with its return behaviour unchanged.

Right now getChildren declares `CTExplorerNodeBase[] nodes` before its null check. For a Party context it then fills `nodes` from `li.toArray(new CTExplorerNodeBase[nbChilds])` and returns it at once. The variable is written once and read once, so it only stretches the method. I'll return the cast `toArray` result directly and drop the declaration along with the blank line after it. I'm not restructuring the whole method, such as merging the null and non-Party branches. That would be a bigger edit than this cleanup needs.

Behaviour must not move. A null context still returns null, as does any non-Party context. A party without contacts still gets an empty array, because `nbChilds` matches the list size. A test should pin down those three cases: null, non-Party, and a Party with zero and with several contacts, checking array length and element order. I still need to check whether the other files changing with this one depend on anything here.